The SOAP header reading code and its neighbours compare enum values against bare numbers such as 13 and 0, leaning on trailing comments to say what they mean. Readers cannot check these values against the enums they represent. The checks should name the enum members they mean, with behaviour left unchanged.

In SoapHeaderHandling, the loop that skips trailing whitespace before ReadEndElement compares the reader's node type against 13. The check that treats the input as exhausted compares it against 0. The meaning sits in the "// Whitespace" and "// None" comments and the comment above the loop. If a number is wrong or drifts, nothing catches it. I want to compare against XmlNodeType.Whitespace.value__ and XmlNodeType.None.value__ and import XmlNodeType. This keeps the same value__ comparison style the code already uses through the system.Enum cast, rather than switching to an equality or switch form the enum peers may not support the same way.

The same pattern shows up elsewhere. The configuration section handler uses 1, 8 and 13 for Element, Comment and Whitespace. SoapHeader and SoapHttpClientProtocol use 1 and 2 for SoapProtocolVersion Soap11 and Soap12, so I'll update those and their comments together. Tests should pin down that whitespace before the Header end tag is still skipped, that a None node still returns early, and that the Soap12 content type and namespaces are unchanged.